The view binding classes, including ItemPtaShopDurationBinding, look up views and inflate layouts using bare integer literals such as 2131362898 and 2131558877. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, which can end in the wrong view or a crash. The bindings should refer to their layouts and view IDs symbolically, through the app's generated resource class, with the same behavior as today.

Right now ItemPtaShopDurationBinding.bind calls findViewById with 2131362898. If that returns null it throws a NullPointerException whose message is built from getResourceName of the same literal. inflate calls layoutInflater.inflate with 2131558877 and passes false for attach, then adds the view to viewGroup itself when attachToParent is true. The root LinearLayout is also used as itemLlPtaDuration. The trouble is that nothing ties these integers to actual resources. A rebuild that reassigns IDs leaves them pointing at something else, and a reader can't tell which layout or view is meant.

I'll import com.lannevel.poros.pro.R. The view ID becomes R.id.item_tv_pta_duration and the layout becomes R.layout.item_pta_shop_duration. The lookup and the error message must both use the same constant, so the message names exactly the view that was missing. The control flow, the cast of the root, and the attach handling stay untouched. Only the constants change.

The same conversion applies to the sibling bindings too, for example ItemPointsDetailDateBinding, LayoutCpContentBinding and FragmentUnionMemberBinding, each using its own R.id and R.layout names. I still need to check that every referenced name actually exists in the resources, because a typo now fails at compile time instead of at runtime, which is the point. A test should inflate each binding and check that the child views are non-null. It should also call bind on a view missing the child and check that the message contains the resource name.